In SmsVerificationCallback, each use of the context held by contextHolder needs an explicit cast to Context. This is noisy and fragile. The holder's reference should give back a properly typed Context so callers can start the SMS retriever and register the receiver without casting.

Right now, when contextHolder.contextRef.get() is non-null, the callback casts the result to Context twice: once for SmsRetriever.getClient(...).startSmsRetriever() and once to call registerReceiver with a new SmsReceiver and the SMS_RETRIEVED IntentFilter. The casts exist because contextRef is probably declared as a raw or loosely typed WeakReference, so get() yields Object. The cleaner fix is to give the reference a Context type parameter in the holder itself. Keeping casts at each call site would leave the problem in place.

The holder's declaration, and anywhere it assigns contextRef, have to change with it. I'll need to check whether other callers cast the same way. Once the casts go, the Context import here is no longer used and should go too. The null check stays as it is. A test should confirm that with a live context both the retriever start and the receiver registration still happen. With a cleared reference, only ttl and nonce should be reported.